Two public methods on StyleService have misspelled names: `doDeleteStyleIamge` and `doUpadteStyle`. Anyone searching for or calling them has to reproduce the typos. Give them their correct spellings so the API reads properly. Update the callers that use them, such as StyleActivity, to match.

StyleService has a method `doDeleteStyleIamge` that deletes one image by id through the "styleImage" service. It also has `doUpadteStyle`, which posts method "updateStyle" with the same fields as doAddStyle plus id. Both names are typos. I'm renaming them to `doDeleteStyleImage` and `doUpdateStyle`. I keep the parameter lists and bodies unchanged, so behaviour stays the same. I considered keeping the old names as deprecated delegates. That adds clutter for what is probably an app-internal service class, so a straight rename seems better.

Since the names are public, every caller has to change in the same step or the build breaks. StyleActivity calls both, in the update-style flow and in the delete-then-reupload image step, so those calls change too. I still need to search the whole project for any other references to the old spellings. No new test is needed. A successful compile with no references left to the old names is the check that matters.